The car park list fragment that shows other EV charging car parks no longer builds against the current app, store and UI modules. Its list filter type, the store it reads state from and the fields on that state, the query builder, the adapter, the logging, error dialog and layout helpers, and the bookmark error callbacks have all been renamed or reshaped. The fragment needs to work with them again. Users should see the same behaviour as before: the list sorted by distance, bookmark toggling with error dialogs, charging-session start or deferral, and pull-to-refresh.

The fragment reads everything except location and language from `MainApplication.container.appStore.state` and uses fields such as `isLogined`, `carParks`, `selectedCarParks`, `evBayStatuses` and `appConfig`. It keys its selected-district lookup on `CarParkTabs.CarParkType` and observes the store through `container.observe(...)`. The list type now belongs to `ListFilterView.ListType`, and the state it needs lives behind `authStore`. That state comes back untyped, so every read has to cast to `AppStore2.State`. The location store likewise needs a cast to `MyLocationFeature.MyLocationState`, and the settings store a cast to `AppStore.State`, where the language is exposed as `appLanguage`. The renamed fields follow from this: `isLoggedIn`, `carParkMap` in `StateToMapMapper`, and `carparkId` on `Carpark` for the status lookup.

I'm keeping every piece of behaviour the comments describe. EV bay statuses are still read from the store at the moment `updateCarParkList` runs, not from the stream. A car park with no status entry still gets null, now as a cast to `EvBayStatus?`. A missing district still falls back to `District.empty()`, and the selected district is cast to `District?` so that the elvis still applies. The query still sorts by `SortField.Distance` ascending. `SortOrder2` is imported under the alias `SortOrder` so that line reads as before. The builder now takes `setLocation` instead of `setProximity`, and it wants a set for service type ids. `setOfNotNull` keeps the "empty collection, no null entry" rule when the config is missing or has no such service. Cancelling the previous load is `dispose()` on the Disposable, which is clearer than the opaque `a()` call.

For observation, I use `app.rx.RxStore.observe(authStore)` and map to `AppStore2.State` once, at the head of the stream. That way the downstream `distinctUntilChanged`, the mapper and `selectScreenState` stay typed and unchanged. Casting at each use site would spread the cast everywhere. The direct `.state` reads outside the stream still need their own casts, and I'd rather repeat that cast than add a helper to this file.

The bookmark path changes shape. The bookmark actions now take `ralridexContainer` in place of `bookmarkId`; the name is unclear, and I should confirm it is the right value at the call sites. Failures now arrive as `Exception` rather than `ServerError`. The caller's `onError` on `StationActionListener.onCarparkUpdated` is typed `((Any?) -> Any?)?`, so `toggleBookmark` and both handler classes follow that type. In the dialogs, the generic message is now `ErrorDialogs.showErrorIfAllowed(activity, host, resId, null)`, and the specific error is `reportError`. The order stays the same: the generic message first, then the error. The remove handler keeps passing `fragment.getActivity()` as the host, as before, and the load error path also switches to `reportError`.

Several smaller renames go with this: `AppLog.logDebug`, `ResourceHelper.dpToPxInt`, `LayoutBuilders.INSTANCE` imported as `LayoutBuilders`, and `getCurrentController()` on `MainActivity`. The analytics builder call is now `param(AnalyticsParam.CARPARK_CODE.key, it)`, with `key` as a property. `VehicleListAdapter` now takes an initial list and exposes `setDelegate` instead of `setListener`. The analytics event still logs before the login check. When logged out, the deferred `ActionEffect` is still pushed only if the current controller is `HomeFragment`.

The main risk is the casts. If `authStore` ever holds a state other than `AppStore2.State`, these reads throw instead of failing at compile time, so I should check that store's type. Tests should pin down a few things. A car park absent from `evBayStatuses` gets a null status. With no config, both id collections are empty. Toggling a bookmark adds or removes based on `hasCarparkBookmark` at the moment of the tap. A bookmark failure calls `onError` right away and then shows the generic message before the specific error. When logged out on a screen other than home, the tap only logs the analytics event.